The BLE connection manager does not build against the libraries the project actually depends on. Its imports and types for read results, GATT status formatting and the default coroutine dispatcher have unclear names that resolve to nothing in the Nordic BLE library or kotlinx.coroutines. It also calls the logger helper in a form that no longer matches. Code outside the class needs to read characteristics such as the firmware revision during setup, but it can't. I want the class to compile and work with the standard Nordic and coroutine APIs, with signed-data reads and failure messages behaving as before.

Right now the class imports `bledata.ReadResult`, `blestatus.StatusCodes` and `kotlinx.coroutines.w0_2`. It uses them in three places: as the parameter type of `saveSignedData`, in the fallback branch of `getFailureStatus`, and as the default value of `dispatcher` via `w0_2.b()`. It is unclear what any of these names mean, and none of them lines up with the APIs the class already leans on. `readCharacteristic(signedDataChar).suspend()` comes from the Nordic ktx extension, and on a read request that returns Nordic's `Data`, not some `ReadResult`. So the call in `readSignedData` and the signature of `saveSignedData` disagree. The fix is to use the real types: `no.nordicsemi.android.ble.data.Data` for the read result, and `GattError.parse(status)` for turning a non-negative GATT status into text.

For the dispatcher, `Dispatchers.IO` is the natural default. The class does blocking BLE work and file writes through `FileService`. `dispatcher` keeps its private setter, so nothing about who can replace it changes. Only the starting value becomes something I can actually name.

The logging calls use `getLogger(this).tag` everywhere. The helper is now called with no argument, so every call site in this class switches to `getLogger()`. That helper lives in the utils package and changes alongside this file, so I need to confirm its new signature there. These log lines still build a `LogMessage` string and discard it. I'm not changing that here, because it is separate from getting the class to build.

The firmware revision is read by an initialize closure that sits outside this class. `readCharacteristic` is protected on `BleManager`, so that closure can't call it. One option is a new wrapper, something like a dedicated firmware-read method. I'd rather override `readCharacteristic` as `public` and delegate to `super`. That keeps the familiar Nordic name and the `ReadRequest` return type, so the caller can still chain `.suspend()` or callbacks. It also avoids a second, slightly different read path. I'll add a short comment explaining why the override exists, so nobody removes it as redundant. This does widen access to every characteristic, which I accept because the class is `internal`.

The edge cases stay where they were. `Data.value` can be null, and `saveSignedData` keeps its `?.let`, so a null read saves nothing and emits nothing. On a save exception, the flow still gets `false` before the `IOException` is thrown. In `getFailureStatus`, codes -1 through -3 and the other negative codes listed above them keep their readable names. Only the `else` branch changes. The KDoc above it still mentions StatusCodes, so I should update its wording to match.

Tests should pin down several things. `saveSignedData` with a `Data` carrying bytes calls `saveConnectedStateDataBytes` with the device address and emits `address to true`. With a null value it emits nothing. When the save throws, it emits `false` and then throws `IOException`. `getFailureStatus(-1)` returns "REASON_DEVICE_DISCONNECTED". A positive status produces "Failure Status Code: " followed by whatever `GattError.parse` returns. In `readSignedData`, a `RequestFailedException` from the read surfaces as a `ConnectionServiceException` carrying the read-error description. Finally, a test outside the class should confirm it can call `readCharacteristic` on the firmware revision characteristic.